Opening a frameset currently rewrites the tag's own properties when it appends the zero-sized track for the applet frame, so the stored `rows` or `cols` value is permanently changed. Any later use of those properties, such as reuse of the tag, then sees an extra ",0" or keeps growing it. The tag's configured properties should stay as the user set them, while the emitted frameset still includes the extra track.

Right now the start of the frameset reads `cols` and `rows` from `i_properties` and picks a size. When both are set, or only rows, it uses rows plus ",0". When only cols is set, it uses cols plus ",0". Otherwise it uses "*,0". It then calls `setProperty` on `i_properties` itself and passes that object to `HTML.framesetOpen`. That mutation is the problem. The tag's configuration now carries the applet track. If the tag instance is reused, or anything later reads `rows`/`cols`, the value is already suffixed, and a second pass would probably produce "50%,*,0,0".

The fix I want is to clone `i_properties` into a local `Properties` copy. The four branches write to the copy, and `framesetOpen` receives the copy. The branch logic stays the same. The clone is shallow, but these are string values, so that is fine. I should still check whether other code, such as `dominoEndTag`, relies on reading the modified `rows`/`cols` from `i_properties`. A test should confirm two things: the emitted frameset tag contains the ",0" track in each of the four cases, and `i_properties` is unchanged after the start tag runs, so a second run gives the same output.